The order express dialog does not read as code written against the libraries it uses. Its imports and calls use unclear one-letter names (a `q` type for click events, `e.f.a.b.a.a(...)` for click streams, `.e(...)`, `.y(...)`, `.b(...)`, and `gson.k(...)`) instead of the documented APIs of RxJava, RxBinding, Gson and Kotlin's `Unit`. Nobody can tell what the dialog does without guessing, and it is hard to build and maintain against the real dependencies. The dialog should use the libraries' public APIs by name. Its behaviour should not change, including the one-second tap throttle.

Today the dialog loads express data by calling `getOrderExpress` on the API service. It chains `.e(h_2.b()).e(h_2.h())` and then hands an `a<OKDataResponse<OrderExpressBean>>` callback to `.y(...)`. The close and copy views are wired through `e.f.a.b.a.a(view).e(1, TimeUnit.SECONDS).b(handler)`, and both handlers take a parameter of type `g.q`. When `expressInfo` is not empty, it is parsed with `new e.e.b.e_2()` and `gson.k(json, ExpressInfoBean.class)`. The names are unclear, but their roles are clear from use: `.e` on an observable takes a transformer, `.y` subscribes, the view wrapper emits clicks, and the `(1, TimeUnit.SECONDS)` step drops taps closer than a second apart. That matches the comment above the close binding.

The fix is to say what is meant. The transformer step becomes `compose`, and `.y` and `.b` become `subscribe`. The click source becomes `RxView.clicks` from rxbinding4. The one-second step becomes `throttleFirst`, which keeps the first tap and drops the rest of the window, as the comment describes. The JSON step becomes `new Gson()` with `fromJson`. RxBinding4 click streams emit `kotlin.Unit`, so `onCloseClick` and `onCopyClick` must take `Unit` instead of `q`. The method references then still fit the consumer type.

I am deliberately not rewriting the surrounding structure. The `h_2` transformers, the `a` observer with its `d(e_2)` override, and `RequestSigner.copyToClipboard` stay as they are. Replacing them would widen the scope, and other code probably depends on them. Keeping the subscriber as an `a<...>` instance passed to `subscribe` should still type-check as long as it is an RxJava observer, and that needs a check against the dependency version. I also keep the throttle window at one second, and `bindData` keeps the same branch on `TextUtils.isEmpty(orderExpress.expressInfo)`.

This cannot be done in one file alone. MineFragment, BaseDetailsActivity and ShareActivity use the same `g.q`, `e.f.a.b.a.a` and `.e/.y` patterns and need the same treatment. BaseDetailsActivity also has bare `@BindView` annotations that need their view ids. The build must declare rxbinding4, Gson and the Kotlin stdlib so that `RxView`, `Gson` and `Unit` resolve. I still need to confirm that `h_2.b()` and `h_2.h()` return `ObservableTransformer`s compatible with `compose`.

A test should pin down a few behaviours. Opening the dialog with an order number triggers exactly one express request. A non-empty `expressInfo` fills `companyView` with `com + ":" + number` and makes the copy view visible. Two taps on close within one second dismiss once, and a tap after the window is handled. A copy tap puts the stored number on the clipboard.